The shared holder for the app's database session and its repositories has single-letter fields (b, c, d, e) on a class with an unclear name. Call sites such as DevicePersonInfoActivity read like puzzles: you cannot tell which repository is which without looking each field up. We want the holder and its fields to have descriptive names, so code that fetches the current account, user details, devices or scale data says plainly what it uses. Behaviour must not change.

At present DevicePersonInfoActivity reaches the repositories through static fields of l_2 in freemarker.ext.beans. l_2.d is typed as a DeviceRepository and supplies the bound devices. l_2.b provides getCurrentAccount() for the account id. l_2.c provides getUserDetail() for the default birthday and other details. Other screens and callbacks use the same fields, plus l_2.e for first and last scale records. Because the letters carry no meaning, every reader has to open the holder to learn what each one is. I plan to replace the holder with a class named for what it holds, and give each field the name of its repository: userRepository, userDetailRepository, deviceRepository, scaleDataRepository, and the rest. The package stays the same, so only the imports and field references need to change, not package layouts.

This is a pure rename. Method calls such as getUserDetail(), a() and g() stay as they are, so the work stays narrow. Renaming those methods is a separate job. Every user of l_2 has to move at once, or the build breaks. Beyond the callers I know about, the initialisation code (probably BaseApplication.onCreate) still needs a look, because it assigns these fields. I'll document that on the new class. A compile check is the main guard. A smoke test of the bind-device and body-status screens should confirm the same repositories are still reached.